Shader animations misbehave in three ways. First, when a GLSL line calls texture2D with a coordinate expression that has its own parentheses, or nests another texture2D call, the rewrite into the eval form produces broken shader source. Second, color uniforms are never pushed to the shader. Third, changing a vector, color or scalar uniform through the options callback has no effect, because the values never get stored. I want nested and parenthesized texture lookups to convert correctly, and I want vector, color and scalar uniform updates from options to actually reach the shader.

The conversion loop finds texture2D calls with a regex whose second group is `[^\)]+`, so the coordinate stops at the first closing parenthesis. A call like texture2D(tex, uv + vec2(a, b)) captures only part of the argument and leaves a stray parenthesis behind. The code also takes the name and coordinate from the first match only, then uses `replace` with a fixed replacement string. That means every texture2D call on the line is rewritten using the first call's texture and coordinate. Nested calls cannot work either, because the inner call's closing parenthesis ends the outer match.

A regex cannot balance parentheses, so I plan a small scanner. It uses a regex only to find the start of each call, up to the name and the comma. From there it walks characters while tracking depth until the matching close. It recurses on the coordinate text so inner texture2D calls get converted too. It wraps the coordinate in parentheses before multiplying by `${name}_size`. That matters: without the wrapping, uv + offset * tex_size would bind wrongly. If the parentheses never balance on the line, the scanner stops and leaves the rest of the line as it is, instead of producing garbage. The existing containsMatchIn guard still decides which lines get visited. It requires a closing parenthesis somewhere after the name, but that only filters lines and does no rewriting.

For uniforms, the branch that pushes vectors to the shader lists Vec2, Vec3 and Vec4 but not Color. Color values are FloatArrays, so they also belong on the setFloatUniform path. In the options listener, the values are prefixed with a leading `true` that the existing comment admits matches neither setUniform branch, so nothing is stored. I'll drop that prefix. Vector and color components are then passed one by one, and scalars go through as just the value. I still need to check the setUniform overload that takes varargs. I am assuming it packs several Float values into a FloatArray. The comment says so, but I haven't confirmed it.

The single-value setter writes into `floatArray[index]` whenever the stored value is a FloatArray. If a whole FloatArray arrives, casting it to Float would fail. So I'll only do the element write when the incoming value is not itself a FloatArray, and otherwise replace the value outright.

Tests should cover several cases. A single call with a nested-parenthesis coordinate should convert fully. A line with two calls on different textures should get the correct name on each. A nested texture2D inside a coordinate should convert. An unbalanced line should have its tail preserved. On the uniform side, a Color uniform set through the options listener should end up as a FloatArray and be sent to setFloatUniform. A Float uniform set through the listener should store its new value.